The search question widget sizes its label through an import from a stray `fontsize` package, CSSSizeDataToSpStyle. This does not match how the other form widgets handle font sizes. Across the INFRA module, the font-size string should be parsed by one shared routine in the module's own utils. That way the search label follows the same rules as every other widget and does not depend on an outside package.

In GetSearchQuestion, a non-null question.fontSize is passed to CSSSizeDataToSpStyle, which is imported from a `fontsize` package. A null fontSize falls back to 14.sp. Other widgets reach for their own odd helpers: `ha.toTextUnit`, `parseFontSize`, `CollectionUtils.toTextUnit`, `toFontSize`. So the same fontSize string can mean different things depending on the widget. I'm putting one String.toTextUnit extension in com.tcs.dyamicfromlib.INFRA_Module.utils and pointing every widget at it. I'm not keeping CSSSizeDataToSpStyle as the common choice, because it sits outside the module and is named unlike the rest.

Here I swap the import and call it.toTextUnit() inside the existing let. The `?: 14.sp` fallback stays as it is for a null fontSize. One thing still needs a look: what the shared helper returns for an unparsable string. The placeholder widget's comment implies it can yield nothing, so the elvis should probably also cover that. Tests should cover three cases: a valid size string gives the expected sp value, a null size gives 14.sp, and a malformed string does not crash.